In LocalBrowse, the configuration-change handler and onCreate use bare numbers for screen orientation, keyboard state and the no-title window feature. One of them needs a comment to explain it. The magic numbers should become the framework's named values so the code reads clearly, with behaviour left exactly the same.

Today onConfigurationChanged compares the orientation to 2 and newConfig.hardKeyboardHidden to 1. onCreate calls requestWindowFeature(1) and relies on a comment to say this means no title. Those values match Configuration.ORIENTATION_LANDSCAPE, Configuration.HARDKEYBOARDHIDDEN_NO and Window.FEATURE_NO_TITLE. Swapping in the constants keeps every value and adds no runtime behaviour. The constants only document intent. I am not reworking the empty branches or the unused orientation local. That would be a separate cleanup and would blur a pure readability change.

I need an import for android.view.Window. Configuration is probably already imported, since the handler takes a Configuration parameter. The old comment about FEATURE_NO_TITLE becomes redundant. I keep only the point that the feature must be requested before setContentView, because that ordering matters. The same kind of cleanup is happening for Gravity.CENTER and Context.MODE_PRIVATE elsewhere. A test needs to confirm only that the screen still opens without a title bar and still handles rotation as before.